When a chat message send request finishes, the callback can crash the app. This happens in two cases: the message's local database row can't be found, or the server returns a body that isn't valid JSON. In the failure path and the success path, a missing row or an unparseable response currently throws an uncaught exception. The callback should tolerate both: skip the status update it can't make, and still notify the UI so the list refreshes.

In the failure callback, msgModel is looked up from the database. If no row matches, it stays null, and the code calls msgModel.setUploadStaus(2) anyway. The existing comment already admits this throws a NullPointerException that the DbException catch doesn't handle. The success callback has the same exposure to a null msgModel when it updates the status from the parsed CircleChatBean. On top of that, it calls new Gson().fromJson on arg0.result with no protection, so a malformed or HTML error body throws out of the callback. I'll guard the failure-path update with a msgModel null check. In the success path, I'll wrap the Gson call and catch JsonParseException, leaving circleChatBean null. The existing branch already checks circleChatBean for null, so that case falls through cleanly. I'll also wrap the whole success-path save block in a msgModel null check.

I'm deliberately not moving or returning early before the broadcast. The trailing Intent broadcast has to fire either way, because the list reloads from the database and should reflect whatever state was saved. Catching JsonParseException rather than Exception keeps unrelated bugs visible. Tests should cover three cases, each expecting no crash and the broadcast still sent: onFailure with no matching row, onSuccess with a non-JSON body, and onSuccess with a missing row.